The test for direct links to a video or a channel in the guide builds its intents aimed straight at WelcomeActivity. That passes even if the manifest no longer lets any screen take such links, so a broken intent filter would ship unnoticed while real share links from a browser stop opening the app. The test should send the link the way a browser does: a view action, marked as browsable, with no target named. The system should decide which screen receives it. The three link cases should stay covered, and the repeated link-building code should go.

Right now directLinksOpenVideoAndChannel builds three intents by hand with new Intent(app(), WelcomeActivity.class) plus setData on a directLink.php URL from mServer.getBaseUrl(). An explicit component skips intent resolution completely. So the test proves that WelcomeActivity handles the query parameters (videoType=aio&v=104, c=4, c=9). It says nothing about whether the manifest sends a browser's link there. The same construction is also copied three times with small differences in formatting.

I want one private helper, shareLink(query), that builds an ACTION_VIEW intent on the directLink.php URL and adds CATEGORY_BROWSABLE. It then asks app().getPackageManager().resolveActivity(link, 0) which activity takes the link, and sets that class name on the intent before returning it. I resolve the target myself instead of relying on launch(WelcomeActivity.class, ...). The test helpers probably drive a specific activity class, so the intent still needs an explicit component. Taking that component from the resolver makes the manifest filter decide it, not the test. I keep passing WelcomeActivity.class to launch, because the rest of the flow (follow to EpgActivity) expects it. If the resolver picks some other screen, the mismatch should show up.

One edge case: if no filter matches, resolveActivity returns null and taker.activityInfo throws. The test fails either way, which is the point, though the message will be a NullPointerException rather than a clear assertion. It is worth checking that Robolectric's package manager really reads the manifest's intent filters for this scheme, host and path. Otherwise resolution may fail for the wrong reason. I also need the ResolveInfo import. The assertions stay the same: video 104 plays, the guest lands on channel 4, and after signing in channel 9 is selected with the expected video ids. Only the intents that reach WelcomeActivity change.